Many controller parameter screens validate numeric delay and range fields with text watchers. Each watcher rolls a rejected edit back to its last valid text, and each one carries its own copy of the same logic. That logic makes sure the value loaded into the field before the watcher was attached counts as the first rollback target. Because the block is duplicated across many views, it is easy to get out of step and tedious to change. I want this shared behaviour defined in one place and reused by every watcher that needs it, with no change in what users see.

In this view, createIntegerNotZeroTextWatcherForDelayOnOff, createAllowZeroTextWatcherForDelayOnOff and createIntegerTextWatcher each return an anonymous TextWatcher that keeps a previousText field and a loadedTextTaken flag. Each beforeTextChanged checks the flag on the first call, sets it, and runs afterTextChanged on a SpannableStringBuilder copy of the current text. A loaded value that passes the checks becomes previousText before the user's first edit, so a later rejected edit falls back to it. The same block is repeated, apart from formatting and parameter names, in the other parameter views, including Counter110, Gateway100, Gateway110, Slampher, JingvooSMAW713 and Barrier100.

The plan is to move the flag and that beforeTextChanged into a small abstract base class, LoadedValueTextWatcher, in the gui utils package. The class implements TextWatcher and leaves onTextChanged and afterTextChanged abstract. Each anonymous watcher then extends it and keeps its own previousText and validation. I chose inheritance over a static helper or a wrapping watcher because the hook has to call the subclass's own afterTextChanged. A wrapper would also need a reference to the inner watcher, and it would change how callers attach the watcher to the EditText. The factory methods keep returning TextWatcher, so callers do not change.

Behaviour has to stay identical. The copy passed to afterTextChanged must still be a fresh SpannableStringBuilder, so that a rollback inside afterTextChanged does not edit the real field during beforeTextChanged. The flag must be per instance, which it still is because each factory call creates a new object. previousText is a field of the subclass, initialized to "" when the instance is created, so it is set before the base hook runs. None of these watchers may override beforeTextChanged any more, or the loaded-value capture would silently disappear. The SpannableStringBuilder import becomes unused in each of these files and should go, replaced by the import for the new class. Other files that repeat the same block should probably be converted the same way, which still needs a look.

A test should attach a watcher to a field that already holds a valid stored value and make an invalid edit, then check that the field returns to the stored value. It should also cover an invalid stored value, which must not become the rollback target, and check that the hook fires only once.